The verification-code dialog no longer builds against the current navigation API, and the same holds for several open-door screens. Tapping the agreement text should still open the agreement web page from `smsAction.getAgreeWebUrl()`. The dialog's views should resolve to their concrete widget types in a way that compiles under the project's current build setup. The goal is a clean build with the dialog behaving exactly as before: the SMS section, the agreement checkbox, and the cancel and confirm buttons all work as they do today.

Today `assignViews()` assigns the result of `findViewById` straight into typed fields: `TextView` for `desText`, `sendVerifyText`, `notReceiveSmsText`, `agreementDescText`, `cancelButton` and `confirmButton`, plus `LinearLayout`, `EditText`, `RelativeLayout` and `CheckBox` for the others. That relies on a generic `findViewById` that infers the return type. The `findViewById` this fragment reaches through `QDBaseDialogFragment` probably returns a plain `View`, and if so those assignments don't compile. Separately, the `agreement_desc` click case calls `PageNavigator.openWebPage`. The navigator's web-opening method appears to be `openWeb` now, since the other open-door screens are being moved to `openWeb` and to other renamed navigator calls at the same time.

I'll add explicit casts on each lookup, each matching its field's declared type, rather than changing the base class's `findViewById` signature. Changing that signature would ripple through every subclass. The risk with casts is a layout whose view type differs from the field, for example if `btn_cancel` or `btn_confirm` is really a `Button` or some other widget. Casting to `TextView` would still work for a `Button`, but anything unrelated would fail only at runtime with a `ClassCastException`. I still need to check the layout XML for each ID. For the click handler I'll just switch the call to `openWeb` with the same context and URL.

A test should inflate the dialog and confirm every field binds without a cast error. It should also tap the agreement text and check that a web page opens with the agreement URL, and tap cancel and check the dialog is dismissed.